The constant passed as the time-to-live when an edit-lock status is stored in the connection state hub is named as if it were a count of concurrent edit connections. It is really an expiry duration, so the name misleads readers and anyone tuning the value. Rename it so it says what it controls.

In ConfigService, CURRENT_EDIT_CONNECTIONS holds 45000 and is used as the third argument to connectionStateHubService.put(connectionId, status, ...). That happens right after the status has its lockedBy user and connectionId set. The argument is the lifetime of the stored edit status, probably in milliseconds. The current name suggests a cap on how many connections can edit at once. Someone reading it could easily raise or lower it for the wrong reason.

I'll rename it to EDIT_STATUS_TIME_TO_LIVE and update its one use in the put call. The value stays 45000 and the call behaves exactly as before, so this is a pure rename with no change in behaviour. The constant is private static final, so nothing outside this class can refer to it. I still need to check the rest of the class for any other references. Existing tests should keep passing; a test would only need to confirm that put is still called with a TTL of 45000.